The home screen's avatar loading in HomeFragment relies on an unclear Glide import and an opaque static call. It is hard to read, and it likely breaks against the real Glide API. The avatar, or the fallback me_head drawable on error, should still load as a circular image using Glide's public API so the code builds and stays maintainable.

Right now both callbacks in HomeFragment, onUserInfo and error, build a Glide request and apply options from `h_2.T()`, imported from `com.bumptech.glide.p`. That package and method are not part of Glide's documented API, so the intent is unclear. From how it is used on a round avatar ImageView, the `message` view, I infer it produces circle-crop request options. I'm replacing it with `RequestOptions.circleCropTransform()` from `com.bumptech.glide.request`, which is the documented static factory for exactly that. I'm not chaining `.circleCrop()` on the request builder, because keeping the `.apply(...)` shape keeps the call structure unchanged.

Both the remote face URL path and the me_head drawable fallback need the same replacement so they look alike. Other files that reference `h_2` probably need the same swap, and that still needs checking. A test or manual check should confirm that the avatar and the fallback both render circular in the `message` view.